In AppCommentReplyActivity, the code that keeps the soft keyboard hidden when the window regains focus passes a bare number to the window's soft input mode setter. A reader has to trust a comment to know what it means. The call should state its intent directly, with behavior unchanged.

The method checks that the activity and its window are non-null, then calls setSoftInputMode(3) on the window. A comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The literal works, but it is opaque and a reader can't check it without looking up the Android value. If someone later edits the number, the comment can drift out of sync. The framework already exposes this value as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I'll pass that constant and add the android.view.WindowManager import.

I'm not defining a local constant, because the framework name is the authoritative one. Behavior stays identical: same value and same null guards. The existing comment now mostly restates the code, and I can trim it or leave it. No other code needs to change. A test could assert that, after this path runs, the window's soft input mode state bits equal SOFT_INPUT_STATE_ALWAYS_HIDDEN.